The video thumbnail lookup still uses its own method names, queryVideoThumbnail and openThumbnail, and returns a bare DescriptorLoader. The loading code is moving onto Glide's fetchers, and this class needs to fit the shared contract the image thumbnail resolver now follows so that video thumbnails keep loading.

Today VideoResolverDecoder answers queryVideoThumbnail by asking MediaStore.Video.Thumbnails for the kind = 1 row whose video_id matches the URI's last path segment. Its openThumbnail returns a raw DescriptorLoader with kind 1. MediaThumbnailResolver is being moved to query and getFetcher, and it wraps its loader in GlideFetcher. DescriptorLoader now extends Glide's LocalUriFetcher instead of UriDescriptorFetcher. So a plain DescriptorLoader probably no longer matches the DataFetcher type the callers expect, and the old method names won't line up with the ThumbnailProvider contract.

I'll rename both methods to match the image resolver and wrap the loader in GlideFetcher. The selection string and the argument binding stay exactly as they are. Kind 1 stays, so DescriptorLoader still produces a ParcelFileDescriptor for video. I still need to check whether the ThumbnailProvider interface itself is updated, and whether anything else calls the old method names. MediaStoreUriLoader now uses ThumbFetcher.buildVideoFetcher for video, so this class may have fewer callers than before. A test should check that the video query still selects kind 1 for the given id, and that the fetcher it returns wraps a kind-1 loader.